The generated next-release file for a product (for example Test-next-release.pseudo-java) lists only the VI/JSON releases the product already has, oldest first. The next release that the option names is missing from it. It should appear as the last entry, so downstream consumers see the full sequence, including the release being prepared.

In LifecycleEmitter, the block that writes this file loops over naturalOrderReleleases, emits each name quoted, then unindents and closes with "})". The option's value, which is the next release and is available as entry.getValue(), is never written. That is the whole gap. The simplest fix is to emit qq(entry.getValue()) once, after the loop and before the closing line. I could add it to the release list before iterating instead. But that list is in natural order, and merging the option value into it could place it somewhere other than last. Appending keeps "the next one" at the end by construction.

One edge case needs a look: if the option names a release that already exists, it would appear twice. I am not changing that here. In LifecycleEmitterTest, I keep the existing check that "1.0" and "2.0" appear in order. I add a check that "3.1" and then "4.0" sit immediately before "})". That pins both the last known release and the appended next release, and shows nothing comes after it.